Several names in the exercise-list and drawer code say the wrong thing. getListType actually returns a loader id. showExerciseDetail opens the mobility info screen. setBackArrowEnabled toggles the drawer. Rename them so each says what it does, and keep the related comments accurate, so future changes don't misuse them.

In MobilityListFragment, getListType returns 5 and overrides an abstract method in BaseExerciseListFragment. That base class passes the value straight to initLoader on the activity's loader manager, so it is a loader id and has nothing to do with a list type. getLoaderId says that. I rename it in the base class and in both subclasses together, since ExerciseListFragment returns 4 and the two must stay distinct. Only the name changes. The values and the comments about the shared loader manager stay the same.

The click handler calls showExerciseDetail, which builds a MobilityExerciseDetailsFragment. Renaming it to showMobilityExerciseInfo pairs it with showExerciseInfo, and I update the Javadoc here to match. WarmupFragment's non-type-1 branch calls it too and needs the same edit. setBackArrowEnabled really locks the drawer and toggles the indicator, so setDrawerEnabled fits better. The callers in BaseFragment and the full-screen comments also change. Other callers may exist, so I still need a project-wide search before compiling. There is no behaviour to test, and a clean build is the real check.